The recommendation screen no longer builds against the current shared list and view-model components. Their parameters and methods now use a single set of names across all screens, and this screen still calls the old ones for the view-model constructor, the list view, the resume side effect and the refresh calls. It needs to compile again and keep its behaviour: pull-to-refresh, refresh on a version change or bus signal, loading data on resume when the list is empty, and the chrome scroll offset.

Right now RecommendationScreen builds RecommendationViewModel with `handleRefresh` and `binders`. It passes DataListView `listState`, `pullRefresh`, `itemContentPadding`, a `maxOffset` function reference to `chrome::clampedOffset`, an `offsetScrolledBy` lambda that calls `chrome.collapse()`, and `counter`. It uses the `viewModel.OldScreenSideEffect { onScreenResumed() }` extension form and calls `postRefresh()` in two places. The shared APIs have been renamed. Other screens are moving to the same vocabulary (`onVisibilityChanged`, `modifiedHeight`, `fabList`), and the chrome type now exposes `animateToMax`/`animateToMin` in place of `collapse`/`expand`. So the fix here is a straight mapping to the new names, not a new abstraction.

The mapping is `onRefresh`, `customBinders`, `state`, `refreshing`, `contentPadding` and `dataListState`. The offset becomes a `scrollTopOffset` lambda that reads `chrome.clampedOffset`. The resume hook becomes `OldScreenSideEffect(viewModel) { initDataListIfEmpty() }`, and both refresh calls become `refresh()`. The old `offsetScrolledBy` collapse callback has no counterpart in the new DataListView signature. I still need to check whether the list view now handles the chrome collapse itself, so that scrolling still hides the chrome. The resume behaviour also changes in name from "screen resumed" to "init if empty", so I should confirm that a reload on resume is still wanted only when the list is empty. To test this, I would cover four things: pull-to-refresh reaches `onRefresh`, a new `version` triggers one refresh, a true RefreshBus value refreshes, and a resume with an empty list loads data.